The progress indicator on the activity map does not track the event download correctly. It can turn off before the events for the selected activities have arrived, and the call that clears it may run off the main thread, which LiveData's setValue does not allow. It should stay on until the download completes, fails or is cancelled, and then clear on the main thread. The model should also stop pending work when it is destroyed.

In getEvents, the doFinally that calls baseViewModel.setActivityProgress(false) is attached straight to Observable.fromIterable, before the flatMap. That operator hangs on the source list, not on the downloads. fromIterable completes as soon as it has handed its items to flatMap, so the flag probably clears almost at once, while the getActivityById calls are still running on Schedulers.io(). It also fires on whatever thread subscribes. I still need to check which thread subscribeOnDownload uses, but if it is not the main one, setValue on the LiveData will fail. There is a second gap: _compositeDisposable is filled but never cleared, so requests outlive the ViewModel.

I will move doFinally to the end of the chain and put observeOn(AndroidSchedulers.mainThread()) just before it. Then it fires only when the whole merged stream ends, whether by completion, error or disposal, and it runs on the main thread. Keeping doFinally rather than splitting the work into onComplete and onError handlers covers disposal too. That case matters now because I am overriding onCleared to clear _compositeDisposable. The map accumulation is also delivered on the main thread, which is fine because the map is only read once the download is done. The test should check that once staticDatasets shows the loaded entity, activityProgress.value is false.